When the add-module wizard is opened for a module file that is not accepted, the wizard still starts on the module info page and continues as if the file were fine. It should instead send the user back to choosing a module source, and discard the rejected temporary file.

The constructor calls setModuleFile(metaData.getModuleID(), tempFile, true) and ignores whatever it reports. It then always builds the Wizard with a ModuleInfoPane as the first page. That page presumes a loaded module, so a rejected file leaves the user looking at info for nothing valid. setModuleFile already returns a boolean saying whether the file was accepted. I'll capture it. When it is false, I call cleanup() so the temporary file and any half-set state don't linger. The wizard should then open on ModuleSourceSelector, which lets the user pick another file, rather than closing the wizard or throwing.

I still need to check a few things elsewhere. cleanup() should be safe to call before the wizard exists. It should also be safe to call on a file that was only partly set. ModuleSourceSelector should work with a freshly cleaned AddModuleWizard. A test should cover both paths. With an accepted file, the first page is the info pane. With a rejected file, the first page is the source selector and cleanup has run.